The screens that register broadcast receivers at runtime (the main page, market, summary, visit, the root menu and others) accept matching broadcasts from any installed app. Only this app's own broadcasts should reach them, so outside apps cannot trigger refreshes, notifications or logout.

In FragmentMainPage, onStart registers systemReceiver for actions such as "getnotification_mainpage" and "update_notification", and registers systemReceiver1 for "visit_refresh". Both use the plain two-argument registerReceiver on the view's context, which sets no sender requirement. The same pattern appears in the other fragments and in Star_RootMenu, where ACTION_LOGOUT is also received. I will switch every call to the four-argument overload and pass Manifest.permission.BROADCAST as the permission a sender must hold. The scheduler stays null, so delivery remains on the main thread.

Moving to LocalBroadcastManager would also work, but it would mean changing every sendBroadcast and unregisterReceiver call. A permission argument leaves registration, unregistration and lifecycle timing unchanged. The permission probably has to be declared in the manifest with a signature level, and the app has to hold it. Otherwise its own sends, such as the one FragmentBuyOnline makes after a sync, would stop arriving. I also need to check any sender that passes its own permission. The test should assert that every registered receiver has this broadcast permission, even after a pause, stop, restart and resume.